When a document screen opens and a document of the same kind is already waiting in the send-later queue, nothing tells the user. Unsent documents can sit forgotten, or the user starts the same document again. On opening, the user should be offered the waiting document of that kind.

Today, the first time the screen is ready and the draft-restore flag is unset, tryRestoreDraft restores any saved draft and then sets the flag so the step never runs again. The send-later queue is not checked at that point. The view model gets a helper that looks up the first pending queue entry matching the open kind: a transfer for the transfer draft style, otherwise an operation of the selected type. It raises a prompt with the entry's label, and the screen shows that prompt as a dialog with take and later buttons.

I call that helper, with the ON_OPEN trigger, from inside the same once-only block, right after the draft restore. That way it fires a single time per opening and only once the state is ready. Calling it on every recomposition would keep reopening the dialog after the user dismisses it. Putting it before the restore would read the selected operation type before the draft sets it, so the wrong kind could be offered.

When nothing is waiting, the helper just returns false and the screen behaves as it does today. One open question is revision documents. The check appears to run for them too, and whether any queue entry can match them still needs a look.

A test should cover four things: the prompt appears once when a matching entry exists, it does not appear when none does, a transfer screen matches only transfer entries, and dismissing the prompt does not bring it back during the same opening.